The theme-resource helper in core utils goes by a meaningless class name, and its methods are just single letters. Call sites across BaseActivity and the search and popup components can't be read or reviewed without opening the helper. Please give it names that say what each method does. Runtime behaviour must stay exactly the same.

BaseActivity calls `i_2.c(this, "vivo_window_statusbar_bg_color", "color", "vivo")`. This looks up a system resource id by name, type and package, and the result is checked with `ResUtils.isValidResId` before use. It also calls `i_2.e(this)`, a boolean check that the search components treat as "is the global theme present". The search views also use `i_2.d`, which appears to choose a colour resource id: it takes a name, a context, a fallback id and a boolean. None of this can be read from the names alone, which is the whole problem. I plan a pure rename: `GlobalThemeRes` with `getIdentifier`, `isThemePresent` and `pickColorResId`, keeping the argument order and semantics as they are. I am not wrapping or adding an adapter, because a second path to the same helper would keep the confusion alive.

Every caller has to move together, or the build breaks. That means BaseActivity's import and its two uses, SearchViewImpl, VSearchView, VListPopupWindow and probably other modules. Some call sites now read oddly under the clearer name. BaseActivity assigns `hasCutout` from the theme check, and VListPopupWindow assigns `isNightMode` from it. Those call sites still need a look, but I keep this change behaviour-neutral. A test should confirm that the status-bar colour still falls back to `Color.WHITE` when the identifier is invalid.